The Veil screens, including the artwork main menu, the login screen, the disconnect screen and the skin chooser, are written against descriptive names such as GuiScreen, initGui, drawScreen, mc, width and height. The client classes they are built against do not use those names, so the screens do not compile, and their hooks would never be called. The menu should open, draw, react to clicks and keys, and free its texture exactly as it does now. The only difference should be that it binds to the real base screen class, its fields and its methods.

ArtworkMainMenu extends GuiScreen. It overrides initGui, onGuiClosed, drawScreen, mouseClicked and keyTyped, and it reads width, height, buttonList, mc.session.username, mc.sndManager and mc.gameSettings. The other Veil screens do the same kind of thing. In the client we link against, the base screen class is da, and its members go by short names whose meaning is unclear from the names alone. Every @Override in these classes therefore points at a method that does not exist. The build fails, and even without the annotations the game would never call these hooks. That is the whole problem. The behaviour of the menu itself is fine. It just needs to bind to the right members.

I am keeping all of the logic, including geometry, the hover and frame caching, the texture upload, hit-testing and keyboard focus, and renaming only what touches the base class. In ArtworkMainMenu, width and height become c and d, and buttonList becomes e. initGui becomes b(), onGuiClosed becomes h(), and drawScreen becomes a(int, int, float). mouseClicked becomes a(int, int, int), and keyTyped becomes a(char, int). The client reference mc becomes the field b. On it, displayGuiScreen is a(...), the session is k and its username is b, the sound manager is B with playSoundFX as a(...), gameSettings is z, and shutdown is f(). A wrapper or adapter base class would keep the readable names, but it would add another layer between the screens and the client for no functional gain. Renaming directly fits the way the sibling screens are being changed, where GuiButton becomes ke and Session becomes gr.

I need to be careful with the overloads. b is both the client field and the init method, and Java allows that, but this.b.a(...) has to resolve to the field's method and not to something on the screen. The three screen methods named a differ only by their parameter types (int, int, float), (int, int, int) and (char, int). The button callback in the other screens is a further a(ke). If I swap any of those signatures, the compiler only catches it because of @Override, so I am keeping every annotation. GuiVeilLogin also declares its own width field, which shadowed the inherited width under the old names. There it is written super.c, though plain c would resolve the same, and plain d is still fine for the height.

Some references stay as they are, such as GuiConnecting, GuiOptions, GuiVeilScreenshots and the constructor calls that take this.b. GuiConnecting and GuiOptions still need a look to confirm they resolve under those names in this client, or are renamed alongside. GuiVeilScreenshots and any other Veil screen that extends GuiScreen must move to da in the same change, because otherwise ArtworkMainMenu will not compile against them.

Edge cases stay with the behaviour, not the renaming. b.k can be null before a login, so the "Странник" fallback must remain. The texture is freed in h(), so closing the screen and reopening it still triggers a repaint. In mobile mode with no credentials, b() still switches straight to GuiVeilLogin. The geometry still uses c and d, so on a window like 800x600 the page sits at scale 0.5 with a 75-pixel top bar.

A test should first pin down that every screen compiles with its @Override annotations intact. Beyond that, it should check the following in a running client. The menu draws on first open and repaints on hover. Entry 0 opens the connection screen, entry 2 opens options using the client's settings, and entry 4 shuts the game down. Keyboard navigation still wraps around. Leaving the menu deletes the GL texture.